Several screens built by the composable content lambda are wired to the wrong types and handlers. The sync screen treats its store as a state holder, but it is handed a lazily created store view model, so reading its actions flow and building the top bar both fail. On the bookshelf, the search result item's drop-down menu is filled by the wrong item-content lambda, and the search field's change callback goes to the wrong handler. All three should use the objects these screens are actually given, so the sync screen renders and the bookshelf menu and search field behave correctly.

In the sync screen branch, the code casts valueA to core.StateHolder, calls getValue, and casts the result to app.sync2.SyncState to read its actions flow. That flow feeds a new flow collector, which is both a change key and the LaunchedEffect key. The same valueA, still typed as a StateHolder, is passed into the ComposeContentLambda that draws the top bar. But the object in that slot is a kotlin.Lazy whose value is an app.sync2.StoreViewModel. The merged ResponseWriter lambda's new kind 13, the bookmark button, treats its target the same way: it takes the Lazy's value as a StoreViewModel and dispatches OnTapBookmarkButton to it. So the casts here do not match what the screen receives, and they probably fail the first time the branch composes.

My fix is to type valueA as kotlin.Lazy and its value as StoreViewModel. The actions flow then comes from the store view model, and the top bar lambda gets the Lazy itself, not an unwrapped value. Keeping the Lazy, rather than taking its value once and passing the store, matches how the bookmark action holds its target. The top bar's ComposeContentLambda constructor must accept a Lazy in that slot, and I still need to check that it does. The comment above the top bar still calls valueA a state holder that recomposes only that lambda. Since valueA is no longer a state holder, that wording probably needs a look. Calling getValue on the Lazy during composition may create the store on first access. That seems acceptable because the effect needs the store's actions anyway.

In the bookshelf item menu, MenuItems.Switch gets its content from rememberLambda(-331188810, …) with a MenuContentLambda of kind 4, built from the item click handler, the SearchResult and menuExpanded. The other files describe app.ui.compose2.MenuItemContent as the kinded class for menu item content, with kind 6 for the pages top bar and kind 8 for the reader's first-page switch. So I construct a MenuItemContent with the same arguments and kind 4, and I need to make sure its kind 4 draws this item's menu entries. The Box group pairing and the remembered dismiss action stay as they are.

The search field's remembered onValueChange is currently a changes.ValueChangeLambda(model, 12, searchText). I switch it to client.ConfigLambda with the same model, kind 12 and searchText. It is still remembered under composer.changed on the BookshelfScreenModel and still cast to functions.Builder1, so ConfigLambda has to implement that interface and handle kind 12 as the search text update.

A test should compose the sync screen with a Lazy StoreViewModel and check that it does not throw. It should also check that the LaunchedEffect collects the store's actions and that the top bar renders. On the bookshelf, it should open an item's menu and see the expected entries, then type into the search field and see the model's search text update.